The pulse and wobble effects, and the base animator they share, call the animation library through short, unclear names like q.a, d_2 and a_2. Nobody can read or maintain them. They should use the library's real, readable API and keep behaving exactly as they do now.

Right now PulseEffect.applyAnimation passes two q.a calls into getAnimatorSet().a(...). Judging by the arguments, each q.a builds a float animator on a named property. The first goes on "scaleY" and the second on "scaleX", both with values 1, 1.1, 1, and the set plays them together. The names say nothing, so a reader has to guess that q is ObjectAnimator and that a means ofFloat and playTogether. I'll switch to the nineoldandroids ObjectAnimator.ofFloat and AnimatorSet.playTogether names and keep the same property order and values. That way both axes still reach 1.1 and end back at 1.

This can't be done in one file alone. BaseAnimator.getAnimatorSet has to return AnimatorSet rather than d_2, or playTogether won't resolve. Its own calls also need the real names: setInterpolator, addListener, setDuration, start, setStartDelay and the ViewHelper setters in reset. WobbleEffect needs the same treatment, and the other effects probably do too. A test should check that scaleX and scaleY both return to 1 at the end and stay equal throughout.